The social use cases no longer build against the social repository. It now exposes its event streams as properties with standard coroutine flow types, but the use cases still call old getter functions and declare unclear return types. The observe methods must compile and still pass the repository's streams through.

Right now observeUser in SocialUserUpdateUseCase declares a return type of n_2, which is unclear and is not a real kotlinx flow type. Its body calls socialRepository.getUserEvents(). The repository now publishes user events as a userEvents value; its unblock code emits through userEventSubject to "collectors of userEvents". So the call and the declared type both fail to match. Since userEvents is probably a SharedFlow of Action<SocialUser>, I will return that type directly and import it. I will keep the existing comment true: the stream goes through unchanged, with no filtering or wrapping.

SocialUserUseCase.observeSocialUser has the same mismatch and needs the same fix. The other observers move to StateFlow with nullable values to fit the repository's null initial states. Callers of observeUser probably only collect, but they still need a look. A test should check that observeUser returns the repository's userEvents instance and that subscribers receive block and unblock events.